Our test suite has four copies of the same "sign in as the mock backend's login user" helper, spread across separate test helper classes. They differ slightly, for example in whether they pass a full URL or a bare path. Tests like OnboardingTest should sign in through one shared helper so the behaviour stays consistent and lives in one place.

Today each copy of signIn in Auth, CoreSteps, Screens and MainStart asks MockRespProvider for the SignInResp of the customer login endpoint, saves its data through TestApp.prefs().saveUserDetails, and returns it. CoreSteps passes a full URL. The others pass the bare "/api/v1/customer/login" path. Screens and MainStart explain in their comments that TestApp.signIn asks the mock for a path it has no answer for. That is probably why the copies exist at all, so TestApp.signIn needs a look. It must serve the login answer and return SignInResp.Data, because MyPlansTest and SyncTest read the returned user.

Once that shared method is right, I drop every local copy and point all callers at TestApp.signIn. That covers the OnboardingTest welcome and version-info tests, LicenceTest, RoutingTest, the @Before hooks in CardsTest and OffersTest, and Screens.main and MainStart.startMain. Auth keeps useConfiguration, and CoreSteps keeps koin and startFromLauncher. The existing tests pin the behaviour down. The user must still be logged in afterwards, as PrefUtilsTest and NetworkCallTest assert. Their name must still start with "Maria". Their currency preference must still give euros, as RulesTest checks.